The settings pages each register a keyboard-visibility watcher on the activity's shared pager container when their view is built. That watcher is never taken off. The pager tears down and rebuilds page views as the user swipes, so the container collects stale watchers that keep running on every layout pass. They also hold old views alive. When a page's view goes away, its watch on the container should go too, so the number of watchers stays bounded.

Today each settings fragment (general info, diet, schedule, measurements, exercise, water, and probably others) calls addOnGlobalLayoutListener in onCreateView. The target is the ViewTreeObserver of the activity's R.id.container, and the listener is an anonymous OnGlobalLayoutListener with no reference kept. The container outlives every page. Each time the ViewPager destroys and recreates a page view, another listener piles up on that observer, and the earlier ones still fire. I'll keep the listener in a field on each fragment and remove it from the container's observer in onDestroyView. onDestroyView is the counterpart of onCreateView, and a fresh view registers its own listener. Doing the removal inside the listener, or in onDestroy, would either miss the teardown point or leave a listener for every discarded view. Every fragment that registers such a listener needs the same override, so I still need to check the files I haven't touched.

For the test, I'll read the observer's private mOnGlobalLayoutListeners through ReflectionHelpers. It may be null, so that case counts as zero. I take a baseline count, page through positions 1 to 8 and then 9, and go back to 0. At that point the count should equal the baseline, since every page that was left behind has removed its watcher. This pins down that visiting pages does not grow the listener set.